When a menu row on the visit page is tapped, the screen that opens (barcode scan, patient list or create patient) receives the row's own label as its "Ftype" value. It should receive the visit name the visit page was opened with. The label is only display text, so the next screen ends up tied to a menu caption instead of the actual visit. Every row should pass the current visit name along, and the adapter's class comment should say so.

Right now `onBindViewHolder` reads the row's "a" field and uses it twice. It is the `tvTitle` text, and it is also the `title` string the click listener puts into the bundle as "Ftype". The "b" field picks BarcodeScan for "1", PatientList for "2" and CreatePatient for "3". Any other value does nothing. So each target screen gets a menu caption where it probably expects the visit the user is working in. That visit name is already available as the "Ftype" extra on the intent that started the hosting activity.

The fix is to read `activity.getIntent().getStringExtra("Ftype")` and pass that value in all three branches. The label stays as it is for display. I keep the three-way branch and the per-bind listener unchanged, because only the source of the extra is wrong.

I could also have put the visit name into each row's JSON, but that would mean changing whoever builds `llTransactionsList`. The activity's intent is the source of truth, so I read it directly. If the activity was started without "Ftype", the extra will be null and the next screen gets null. That is worth checking where the visit page is launched.

The class comment and the inline comment both currently say "a" doubles as the "Ftype" extra, so they need updating. The app test that taps each row should now expect every started activity to carry the visit name the page was launched with, not the per-row title. It should still check that each tap opens the right screen class.